The API background tasks compare HTTP status codes against bare numbers such as 200 and 500. CreateAlertBackgroundTask seeds its result code with 500, resets it to 500 on an IOException, and checks for 200 before writing the alert into Realm. These magic numbers make the code harder to read and easier to get wrong. The codes should be written using the standard named HTTP status values instead. Behaviour must not change.

In CreateAlertBackgroundTask, httpCode starts at 500 and is set back to 500 in the IOException catch. The success branch that opens a Realm transaction and parses the JSON runs only when the status line equals 200. The same literals appear in the other ApiService tasks (AuthBackgroundTask, CheckForAppMessageBackgroundTask, DeleteAlertBackgroundTask, GtfsImport and others), so I am changing them all together. Doing only one file would leave the code inconsistent.

The project already uses Apache HttpClient, so org.apache.http.HttpStatus is on the classpath. Its SC_OK and SC_INTERNAL_SERVER_ERROR constants are the obvious choice over declaring our own. Because they are compile-time ints equal to 200 and 500, every comparison and every value handed to the completion stays identical. The -1000 sentinel used when Helpers.hasInternetAccess fails is not an HTTP status. It has no HttpStatus equivalent, so I leave it as it is. The new import is the only other edit in this file. A test only needs to pin down the existing outcomes: a 200 response persists the alert, any other status skips the Realm write, and an IOException reports 500 to CreateAlertCompletion.